After pulling down to refresh the circle-of-friends tab, every post appears twice. The same thing happens on a friend's personal circle page. A refresh should show each post exactly once, so the feed stays readable and people do not mistake copies for new posts.

In CircleOfFriendsFragment.showFeeds, the first list builds the CircleOfFriendsAdapter and header. Any later list goes to adapter.addData(entities). From the bug, the repository probably hands back the whole current list on every delivery, often the very list the adapter already holds. Appending that list repeats every post, or worse, appends a list onto itself. The fix is to use setNewData(entities) so the adapter's data is replaced rather than extended. I could instead compare or filter entries before adding. That would hide the cause, though, and would still break when the incoming list is the adapter's own backing list.

CircleOfFriendsPersonalActivity has the same addData branch and needs the same change. I should check whether any load-more path depends on appending here; the repository seems to own the accumulated list anyway. A test should pull down on both screens and assert that a known post's text appears exactly once.